The event handlers no longer build now that the success and error cases of UiEvent carry a type parameter. The pager-map suggestion handler, and the other handlers like it, need to compile again and must react to Success, Error, Loading and Empty exactly as before.

PagerMapSuggestionEventHandler matches on UiEvent with plain `is UiEvent.Success` and `is UiEvent.Error`. Success and Error are now generic, so Kotlin rejects those checks because the type arguments are missing. I can't check against a concrete argument such as Success<SuggestionsResponse>, because type erasure makes that check impossible at runtime. The star projection is the right fix. The existing `event.data as? SuggestionsResponse` safe cast already handles the payload type, so data of any other type still becomes null and shows the invalid-input view. The Error branch keeps calling requireContext, so it still throws if the fragment is detached. I'm not changing that here.

The same star-projected checks have to go into every collector and handler that matches on these cases. That includes the ArcGIS, find-candidates, address and geocoding handlers. Where BaseResponse is now generic, the casts need a type argument. A test should confirm that a Success with a SuggestionsResponse still fills the view, that a Success with foreign data shows invalidField, and that the Error branch behaves as it does today.